Several tests in D2WorkspaceTest assume the host lists only the apps the test installs: an exact item count on page 1, fixed cell positions for the icons, and a fixed "last" cell. When the host also reports other apps, these tests fail even though the workspace behaves correctly. The tests should pass however many extra apps are present. They should still check the same behaviour: dropping past the last icon lands in the last place, and dropping one app onto another makes a named folder that is saved correctly.

Today the tests treat page contents as fully known. The layout test expects page 1 to hold exactly one item. The drag test treats cell 6 as an empty cell past the end and expects the icon to land in cell 3. The folder test takes icon(0, 0) and icon(0, 1) as the mail and game apps, expects page 0 to shrink to 2 items, and expects the folder to be stored at cell 0. All of this only holds if the host app list is exactly what start() installs. If the host also lists other apps, those extras take up cells and shift positions, so the numbers break while the behaviour being tested is still correct.

For page 1, the point of the check is that overflow reaches a second page. So I relax it to "more than zero items" and leave the 20 items on page 0 as is. For the drop-past-the-end case, I compute last as page(0).getItemCount() - 1 and point at cell last + 2. That cell is past the last icon, which is what the test's comment describes. Then I expect the dragged icon at cell last, both on screen and in storage. This probably holds because the drag moves the icon within the page, so the count does not change.

For the folder test I need the right apps and not whatever sits at a given cell. I add a small appIcon(i) helper. It builds the package name with the same org.example.aNN format the installed apps use, then scans page 0 and matches on the package name of each item's intent component. I chose this over hardcoding offsets because any ordering or number of host apps would break offsets. The helper assumes every item on page 0 has an intent with a component. I should check that folders or shortcuts never appear there at start, or the scan could hit a null. It returns null if nothing matches, which fails loudly later.

The folder assertions then become relative. I record the count before the drop and expect one fewer after it. I drop onto the game icon's current index, using page(0).indexOfView(game). I assert the stored cell is wherever game ends up, and keep the title, child count and database row checks unchanged.